The chained setters on ScopeParentableObject (setDisplayName, setNamespace, setLoggerPolicy, clearParent, disableLogger and the rest) each take the value of self() and cast it to TSelf before returning it. Because the class already implements IReturnsSelf<TSelf>, that cast should not be needed. It clutters every setter, may produce unchecked-cast warnings, and hides whether self() is really typed correctly. I want these setters to return self() directly with the proper type, so chaining on subclasses keeps working without casts. The class comment should also describe the return type accurately.

Today every fluent method in ScopeParentableObject ends with a cast of self() to TSelf. That covers clearParent, disableLogger, both setInstanceNamespace overloads, setDisplayName, setLoggerChannel, setLoggerPolicy, both setNamespace overloads, setStaticInstanceName, setStaticNamespace, and the method that attaches a parent and takes its display name as namespace. The class is declared as implementing IReturnsSelf<TSelf>, so self() ought to return TSelf already. If it does, the cast is noise. If it doesn't, the cast is an unchecked conversion that the compiler can only warn about, and the class comment's phrase "cast to TSelf" describes a workaround rather than a contract.

Before dropping the casts, I have to confirm how IReturnsSelf declares self(). It needs to return the type parameter, not Object or a raw type, or the bare return statements will not compile. That interface, and any subclass overrides of self(), probably need a look or a small adjustment alongside this class. I'd rather put the typing in that one place than sprinkle casts or warning suppression over a dozen setters, because suppression hides the problem instead of expressing the relationship in the type system.

The class comment still says setters return self() "cast to TSelf". I'll reword it to say they return self() typed as TSelf, so it matches the code. Behaviour should not change at all. Each method still performs its side effect first and then returns the same instance: the displayName update, the log update and the on-changed hook, or the removal of the disposal callback in clearParent. I'm leaving the raw bound on TSelf (extends ScopeParentableObject without a type argument) alone here. It may still trigger raw-type warnings, but tightening it is a separate change that would ripple into every subclass.

Most of what a test should pin down is checked at compile time. A concrete subclass should be able to chain several setters, such as setDisplayName followed by setLoggerPolicy and then a subclass-only method, without any cast at the call site. At runtime, each setter should return the very same instance it was called on. clearParent and disableLogger should also still return that instance after doing their work.